The new projects screen, which shows a project's page in a web view, has no view model that the app's factory can build. The screen needs one with the same injected app dependencies as the base view model, so it can be obtained through the factory like the other screens.

The factory holds a map of creators keyed by view model class. Today it registers only AppBaseViewModel, built with the application and passed through graph.injectApp. When a screen asks for a class the map lacks, the create path probably fails or falls back, so a new-projects view model would not get its dependencies injected. The fix is to add NewProjectsViewModel, a plain subclass of AppBaseViewModel that takes the Application, and register it in the same way. I could have let the screen reuse AppBaseViewModel directly, but its own class leaves room for screen-specific state later without touching the factory again.

The new view model needs its import in the factory. I should check whether injectApp accepts subclasses of AppBaseViewModel or needs its own overload; that still needs a look. A test should confirm that requesting NewProjectsViewModel from the factory returns an instance of that class with injection applied, and that AppBaseViewModel still resolves as before.